The photo-in-photo screens pass images and sizes between each other through fields whose names do not match what they hold. The photo lives in a field called background, the mask in one called preview, and width and height swap on the handoff. Names should say what they hold, so this code is easier to follow.

Today `ApplyLookupTask` reads `activity.backgroundBitmap`, but that field holds the user's photo. The chain that fills it is crossed. `OpenEffectClickListener` puts `backBitmap` into `AppUtils.previewBitmap` and `previewBitmap` into `AppUtils.thumbnailBitmap`. It also sets `previewWidth` from `targetHeight`, and `PipPhotoEffectActivity` reads those back into differently named fields. So the lookup task is filtering the photo, not the background. Index 0 returns it untouched. Any other index goes through `gpuImage` with the `lookup(n-1)` drawable. I want each field named for its content across `AppUtils`, the launching listener, the effect activity and this task. Then the photo is `photoBitmap` everywhere, and a height is called a height.

Renaming is better than keeping the old names with more comments. The comments explaining the crossing are what make this hard to read. The margin code also pairs `baseWidth` with `maxHeight`. I'll pair width with `maxWidth` and height with `maxHeight`, and still need to check `AppConstants` and `LoadFrameTask` so both screens agree. The tests should pin identity. `photoBitmap` should be shown as-is at index 0 and replaced after a filtered position. Each `AppUtils` field should be the same object as the launching activity's field of the same name.